The component setup loops in Screen3 compute list accessors on each component entry and then discard the result: `cadddr` in the creation and initialize loops, `caddr` in the property-applying loop. These dead reads obscure which fields each loop actually depends on. I want them gone without changing behavior, so the loops are easier to read and maintain.

Three loops in Screen3 walk the component list. Each component entry is read with `car`, `cadr`, `caddr` and `cadddr`. In the first loop, `lists.cadddr.apply1(component)` is evaluated and its value thrown away. The loop only uses the container name, the component type and the component name. The property loop does the same with `lists.caddr.apply1(component)`, even though it only needs the init thunk from `cadddr`. The initialize loop again discards a `cadddr` call and only uses the name to look up the field through `SlotGet.field`.

These accessors are plain list reads with no side effects. I can drop the three standalone statements and leave every used binding, and the order in which the loops run, exactly as they are. One edge case: if an entry were too short, the dead `cadddr` call could throw before the loop did any real work. The entries presumably always have four slots, and the property loop reads `cadddr` anyway, so probably nothing changes. A test should check that component creation, property application and `callInitialize` still run in the same order with the same results.